Creating more than one UserStore (or the similar preference-backed stores) can break, because each instance gets its own DataStore for the "USER" file. Every instance should share one DataStore per file, so that several instances work and the SharedPreferences migration runs against a single store.

Today the `Context.dataStore` delegate from `preferencesDataStore` is declared inside `UserStore`. That makes it a member extension, so each `UserStore` instance owns its own delegate and can build its own DataStore for "USER". DataStore expects exactly one active instance per file within a process. A second instance probably fails with the "multiple DataStores active for the same file" error, or the two instances drift apart. The `SharedPreferencesMigration` setup would also be repeated per instance.

The fix is to move the delegate to top level, keep it private to the file, and keep the same name and migration. Then a single DataStore exists per process, and the class still reads it through `context.dataStore`. The other stores follow the same pattern and need the same change. `AuthTokenStore` can take the companion-object route because it refers to `PREFS_NAME`, which lives there. The stored file name stays the same, so existing data remains readable. A test should build two `UserStore` instances on the same context and check that both read and write without error and see each other's values.